The view-binding inflaters currently find required child views through an unclear helper, `com.bumptech.glide.d_2.A`, from an image-loading library. The YouTube player binding should look up its player view with the standard view-binding lookup instead, so the intent is clear and no longer tied to that library.

Right now `YouTubePlayerBindingFactory` inflates `activity_you_tube_player` with a null parent and attachToRoot false. It then looks up `R.id.youtubePlayerView` through `com.bumptech.glide.d_2.A`. If that returns null, it throws a NullPointerException naming the resource. The lookup helper comes from an image-loading package, and its name tells a reader nothing. I want the standard `androidx.viewbinding.ViewBindings.findChildViewById`, which states plainly that it searches the root's children for the id. This file uses a fully qualified name, so I can swap the call with no import change. The null check and the exception message stay as they are.

The same switch is happening across the other inflaters. Some of them also move from `R.id_2` to `R.id` and change which `AppUtils` import they use. Here the id already uses `R.id`. `AppUtils` is referenced unqualified, so I still need to check which package it resolves to in this file. One test matters: inflating without the player view must still throw "Missing required view with ID:" followed by the resource name.